In the news list, recycled rows can show stale content. A news item with no image can still show the previous item's image load or a leftover progress spinner. An item with no body can still respond to taps set for an earlier item. Each row should reflect only its own item.

This is a RecyclerView adapter, so each NewsViewHolder is rebound to different items. When an item has a null or empty image URL, the image binding hides newsImage and returns early. It does not touch imageProgressBar or any Glide request still in flight. If the view last belonged to an item that was still loading, that spinner stays visible. A pending load may also finish later and set an image on the hidden view. In the same way, bindOpenAction returns early for an empty body after clearing openIcon. It leaves the click listeners on view and view2 exactly as an earlier bind set them. So tapping a bodyless item probably runs the previous item's open action.

The fix belongs in these early-return branches: the guards are the only places that skip the reset work. In the image branch I call Glide.with(context).clear on newsImage and hide imageProgressBar along with the image. In the body branch I set both listeners to null and update the comment to match.

A test should bind a loading or expandable item, then rebind the same holder to an item with no image or no body. It should check that the spinner is gone, no image lands later, and clicks do nothing.